When a batch of latency notifications is broadcast as a Parcelable extra, the intent wrongly claims to hold file descriptors. The batch's child-element XML also writes each entry with an empty xmlns, so the entries drop out of the batch's namespace. Both should be correct so the batch can be sent and parsed reliably.

In LatencyNotificationerIQ, describeContents() returns notificationerIQList.size(). Android reads the low bit of the value as the CONTENTS_FILE_DESCRIPTOR bit, so a batch with an odd number of entries makes the intent's hasFileDescriptors() report true. The parcel holds no descriptors, so the method should return 0 whatever the list size. Separately, getChildElementXML() appends xmlns=" and closes the quote right away, so every entry element is emitted with an empty default namespace. The fix is to append getNamespace() there, the same namespace the IQ itself uses.

I'll check that getNamespace() is the static accessor used elsewhere and that nothing else reads describeContents(). The test should pull the SHOW_LATENCY_NOTIFICATION broadcast, assert hasFileDescriptors() is false, and parse the batch XML with a namespace-aware parser. It should then assert that the latencynotification element's namespace URI equals LatencyNotificationerIQ.getNamespace().